On the post detail screen, posting a comment directly on the post, not as a reply to a comment, crashes the app once the server accepts it. Posting a direct comment should work: update the comment count, clear the input box and close the keyboard.

When a comment is posted successfully, the handler increments `mViewModel.post.commentCount`, updates `tv_commentCount` and posts the post on the EventBus. It then always calls `parentComment.addChildSize()` and `addChildComment(comment)`. For a comment on the post itself `parentComment` is null, so that call throws. The fix is a null check right after the EventBus post. When it is null, I clear `et_content`, hide the keyboard and return, which leaves the count update and event in place. I am not inserting the new comment into the list here. That probably happens elsewhere or on refresh, which I still need to check.

There is a second, related gap. `commentItemClick` sets `parentComment` but leaves `targetCommentId` as it was. A reply to a nested comment can therefore leak its target into a later top-level reply, so I reset `targetCommentId` to null there as well. A test should confirm that a direct post comment doesn't crash and clears the input. It should also confirm that replying to a comment after replying to a nested one sends no stale target.